The deal-password presenter keeps only the most recent network request's handle. Each call to sendSms or the deal-password post replaces the stored handle, so when the presenter is destroyed only the last request is cancelled. Any earlier request that is still pending can then call back into a view that is being torn down. Destroying the presenter should release every request it started, not just the latest one. The same fix is going in across the other presenters in the module.

Right now meDisposable is a single nullable Disposable. Both sendSms and the deal-password operation assign the result of MHDHttp.get or MHDHttp.post to it. onMvpDestory calls super.onMvpDestory() and then hands that one handle to DisposableUtil.disposableCancel. Take a user who requests an SMS code and then submits the form before the SMS call returns. The first handle is overwritten and never cancelled, so its listener can still reach the view after destroy. I could cancel the previous handle before storing the new one, but that would abort a request the user still wants, such as the SMS send. Keeping a separate field per request also falls short, because repeated calls to the same method would still overwrite each other.

So I'm turning meDisposable into a mutable list of Disposable and appending each handle. On destroy I cancel every entry through DisposableUtil, the same helper as before, and then clear the list. Teardown order stays as it is, after the base teardown. Disposing a request that has already finished should be harmless, but it's worth checking that disposableCancel tolerates it. The list grows with each request for the presenter's lifetime, which is probably fine for a screen this short-lived. A test should start both requests, destroy the presenter, and assert that both handles are disposed and the list is empty. The other presenters get the same treatment.